Tab attribute conversion (corner style and tab placement) still uses the old AttributeValue flag and index names. These no longer agree with the shared resource table and the panels. Tab constants given by name or as integers need to resolve and apply the same way table attributes do.

For cases 8 and 9, convertValue currently does three things. It marks an Integer value as resolved. It looks a String up in sharedAttributes and replaces it with an Integer of the match's index. It sets type 1 when resolved, and otherwise defers to super.convertValue. The base ResourceTable now records success in `enabled` and reads `id` from definitions. BufferedPanel.applyProperties checks `enabled` and `handled`. A subclass still setting `resolved` would report success on a flag nothing reads, so the panel would warn that conversion failed. I am renaming in place rather than keeping both flags, so there is only one record of success. TableAttributes already has the same rename.

Edge cases: convertAll clears `enabled` before calling convertValue. An unknown name falls through to super, whose case 8–15 accepts only an Integer, so the entry stays disabled and gets warned about. A test should cover three things. A known name becomes Integer(def.id) with type 1. An Integer passes through. An unknown string stays disabled.